The map localization screen has three robustness problems. GPS updates keep arriving after the activity is destroyed, because the location listener is never unregistered when the screen goes away. Typing something like "-" or "." into the altitude box for a roof corner or a forbidden area makes the app crash with a number-format error instead of ignoring the input. And building the report drawings can fail when some roofs do not yet have a prepared drawing. The screen should stop listening on destroy, ignore unparsable altitudes, and translate only the roofs that have drawings.

The activity registers `locationListener` with `locationManager` but has no `onDestroy`. Its `onPause` is only partly visible, so I can't rely on it to stop updates. Once the activity is gone the listener can still fire and hold a reference to the dead activity. I'll override `onDestroy` to call `locationManager.removeUpdates(locationListener)` and then `super.onDestroy()`. Calling `removeUpdates` for a listener that is already removed should be harmless, but I still need to check whether `locationManager` can be null if `onCreate` never got far enough to set it.

Both altitude dialogs check only `strAltitude.length() != 0` before calling `Double.parseDouble` for roof corners and `Float.parseFloat` for forbidden-area heights. A numeric keyboard still lets the user enter "-", ".", or "1.2.3", and each of these throws. I'll add a small private helper, `isParsableNumber`, that tries `Double.parseDouble` and catches `NumberFormatException`. Both conditions will require it to pass. Using double parsing for the float case is fine here: any string Double accepts, Float accepts too. An input that is non-empty but invalid will simply be skipped, the same way an empty one already is. I could wrap each parse in its own try/catch instead, but one guard shared by both dialogs keeps their flow the same.

In the translation method, the loop runs over `roof.size()` while it reads `roofsInMetersForReportDrawingss` and the ToTranslate lists. If a roof exists whose drawing hasn't been built yet, `roof` is longer than those lists and the loop goes out of bounds. I'll bound the loop by `roofsInMetersForReportDrawingss.size()` and update the Javadoc so it says only roofs that already have entries get translated, rather than claiming every roof needs one. This assumes the three drawing lists have the same length. That is probably true where they are filled, but it still needs a look. The roof-0 reference corner logic is unchanged.

Tests should cover these cases. Entering "-" or "." in either altitude dialog must not crash and must leave the stored altitude or height unchanged, while "12.5" must still be stored. Calling the translation with more entries in `roof` than in the drawing lists must not throw, and it should give one ABCD per drawn roof. With no roofs, the shift should be zero and `roofsABCDs` should be empty. Destroying the activity should unregister the listener.